The bet view holders and the game adapter look up their views and tag keys through R.ViewIds. That is not the nested class Android generates for view ids. The standard class is R.id, and the ids for the stub containers, bet buttons, text views and the ts_btn_bet_tag_* tag keys are declared there. Every lookup in RQSViewHolder, and in the sibling holders and adapter, should go through the standard id class so the project builds and resolves these ids the same way everywhere. Behaviour, tags and displayed prices should stay exactly as they are.

RQSViewHolder finds its two ViewStubs, vsContentTypeRqsSc0 and vsContentTypeRqsSc1, in its constructor. In bindData it shows one stub and hides the other depending on oddsDetail.getCc(). It then picks linearContentType_rqs_sc_0 or _1, finds the four buttons btnTsBet_rqs01, 23, 46 and 7, and hands each one to setRqsBtnBets. That method tags the button with the odds detail, the team string "l_rqs" plus the suffix, and the adjusted price, then writes the price into tvTsGameBetCenter. Every one of these identifiers is reached through R.ViewIds.

The need is that the ids belong under R.id, which is the nested class aapt generates for android:id and item type="id" resources. Nothing that aapt generates is called ViewIds, so R.ViewIds is probably an unclear leftover name. The fix is to reference R.id directly everywhere. The names of the individual ids do not change. That includes the odd spelling linearContnetType_6_0 in QQQViewHolder, which I leave alone because renaming it would also mean editing the layout XML.

I considered an alias class that forwards ViewIds.x to id.x. That keeps two names for one thing. It also does not help the reflective lookups in QQQViewHolder and SCViewHolder, which call AppApplication.getResourceId with a class literal. Those calls need the real R.id.class, so that fields such as btnTsBet_8_q1_a or btnTsBet_rf_a resolve by name. A straight replacement is simpler and makes both the literal references and the reflective ones point at one class.

The edge cases I care about are the ones where a wrong class would fail quietly rather than at compile time. If getResourceId is handed a class that lacks the field, it probably returns 0 or -1 (I still need to check how it fails). findViewById then returns null and the button is silently skipped by the null checks. So the class literal must be R.id.class in every such call. The setTag keys matter too. View.setTag(int, Object) requires a real resource id, and the holders must use the same keys as RecycleGameAdapter, whose BTN_BET_TAG_KEY_ODDS, TEAM and PL constants read them back. Changing only some of the files would leave readers and writers on different keys, so every holder and the adapter change together.

Beyond this file, the same replacement is needed in QQQViewHolder, SCViewHolder, RecycleGameAdapter (the tag-key constants, the onTouch colour reset and the clearing loop), and probably other holders not yet touched. Afterwards I should search the project for any remaining "ViewIds" reference, including string or reflective uses. The XML ids themselves should already be declared as ids; I need to confirm that ts_btn_bet_tag_odds, _team and _pl exist in an ids resource file.

A test should bind an RQS row with cc 0 and with cc 1 and check which stub is visible. It should check that each of the four buttons carries the odds detail, the team tag ("l_rqs46" for the 46 button, for example) and the price minus getABPlCj formatted by sdf, with the same text in tvTsGameBetCenter. For the reflective holders, a test should check that a play such as RF gets both its A and B buttons bound rather than skipped. It should also check that the adapter reads back the tags the holders wrote.